Several screens being added need a standard button that shows a label with an optional small icon in front of it. The shared composables file has no such button, so each screen would build its own. A single reusable version keeps the spacing and icon size consistent across screens.

The file already holds shared composables in a lowered form. For example, StepProgressIndicator has an overload that takes a Composer and a changed int and just forwards to the plain version. The new screens, such as the update-history activity, use Material3 Button and Icon and probably want a leading-icon button. I will add it in the same lowered style the file uses. It casts the composer to GapComposer, opens a group with a fixed key, draws a Button that passes onClick, modifier and enabled straight through, and ends the group. It then registers a ComposeScreenLambda as the recompose scope's update lambda, so the button recomposes with the same arguments.

The icon is a nullable drawable id. When it is null, only the Text is drawn, with no icon and no gap. When it is set, the icon is drawn from painterResource at 18.dp, followed by an 8.dp spacer. The icon's contentDescription is null because the label already describes the button. ComposeScreenLambda's constructor has to accept this argument order, and that still needs checking. A test should confirm that the icon and spacer appear only when an icon is given, that the disabled state blocks onClick, and that the text renders.